When the multimedia list (for example "film") is opened while the backend is unreachable, the list that was loaded earlier should stay on screen. The user should also get a toast saying the operation failed, with the connection error shown as a detail. Users should not end up with an empty list just because they are offline.

The test opens the "film" list once while the backend is up, so the data gets stored. It then stops the backend and opens the list again. Probably the load path today replaces or clears the stored list when the request fails, or leaves the adapter empty. The wanted outcome is that the three stored films remain in R.id.listview. The failure should appear as a toast that combines title_operation_fails, a blank line, details and the message "Connection refused". The same pattern is being applied in Bime and SavabeghKhesarat, so I should keep this behaviour consistent with those screens.

I keep the rule narrow: only a successful response overwrites what is stored, and a failed load still shows whatever is cached. An edge case is a first open with nothing stored; that screen should just show the toast. The test should check both the adapter count of 3 and the exact toast text, so it pins down the error path and the format of the message.